The native declaration `callregister` uses parameter names (displayName, phonenum, server, port, second) that do not match what `CallRegister` passes by position. A comment warns about the mismatch. Readers need the names to line up so the argument mapping is clear and accidental reordering is less likely.

`CallRegister` takes host, user, display, auth, pass, realm, proxy, timeout and allow_contact_rewrite. It probably forwards these by position to the private static native `callregister`. That method declares its parameters as displayName, userName, phonenum, authuser, authpass, server, proxy, port and second. Only userName, authuser, authpass and proxy really match. A comment above `CallRegister` exists just to warn that the names disagree and the order must stay as is. That is a trap for anyone editing either signature.

JNI binds by method name and type signature, not by parameter names. Renaming the Java parameters therefore changes nothing at runtime, provided the count, order and types stay the same: six Strings, a String, then two ints. I rename the native parameters to mirror `CallRegister`'s names, with authuser kept as is. Once they match, the warning comment is obsolete, so I drop it. I reorder nothing. The native C side's own names still need a look, but nothing on that side has to change for linking. A quick registration call in a test would confirm the binding is unaffected.